In the anchor diagram, the radius label ("core.anchor.dia_radius") sits at the wrong horizontal position. It should be centred on the span between the anchor and the stern, the line it measures, so it reads clearly as the swing radius.

Right now `anchorLabel5` is built with an X coordinate from `middleX`, and its Y from `radiusY`. Both values are packed into the long offset the same way as for the other labels. The radius text describes the distance from the anchor to the stern, but `middleX` is some other midpoint, so the label drifts away from the span it belongs to. The label just above already computes its midpoint inline from `labelGeometry` fields divided by `half`. I'll do the same here with `(labelGeometry.anchorX + labelGeometry.sternX) / half`. That keeps the positioning explicit and consistent, rather than reshaping `middleX`, which may have other uses I still need to check.

The Y coordinate, colour, size, weight and 0.5f centring stay as they are. The label order for collision resolution is unchanged, so later labels still move around this one. If the anchor and stern are close together, the label may crowd them, but the existing collision placement should handle that. A test should assert that the radius label's X equals the anchor–stern midpoint for a sample geometry.